Variables and parameters that hold a ChangePriority are still called "type" (returnType, otherType, _type). Elsewhere there are vague names like property1 and isAddition. These names mislead anyone reading the change-ranking and code-change logic. Rename them to say what they hold, without changing behaviour.

In HasChange.ChangePriority, getMax(Iterable) starts from EMPTY and folds each change's priority through the private getMax. That keeps whichever value has the lower ordinal, so NEW and UPDATE give UPDATE. The logic is correct, but the accumulator is called returnType and the argument otherType, which hints at some kind of change rather than a priority. I'm renaming them to maxPriority and other. Both the comparison compareTo(other) < 0 and the EMPTY start for an empty iterable stay exactly as they are. I considered renaming the enum itself, but it is referenced widely, so renaming locals is the lighter fix.

The same naming problem shows up in other places. CodeChange keeps its priority in _type, and the constructors of BlockChange and Deletion take a "type" parameter. The remove and removeTokens helpers in AndroidGradleOnboarder also take a type. The clearest mislabel is isAddition in getPrettyTitle, which is set to true when delete is called. It should be hasDeletion. This is a pure refactor, so the existing tests should pass unchanged. A small test that NEW plus UPDATE returns UPDATE and that an empty list returns EMPTY would pin down the fold.